Mapping a statistics payment type to its third-party payment only works as a Kotlin extension on StatisticsTypeDef inside the companion, which is awkward to call, especially from Java. Callers want a plain static lookup named `from`, consistent with the other enums.

Today the companion of ThirdPartyPayment declares fromStatisticsTypeDef as an extension on StatisticsTypeDef. Kotlin callers need the companion in scope to use it. Java callers get a member on the companion instance rather than a true static method. The mapping itself is sound: LinePay goes to Line, the same-named types map one to one, and anything else gives null. I keep the when expression as is and only switch it from matching on this to matching on an explicit typeDef parameter.

I turn it into a regular function with @JvmStatic and add a `from(typeDef)` alias. The sibling enums, such as OrderType and TableStatus, are gaining a `fromValue` alias next to their existing `from`. Here the lookup keeps its existing descriptive name alongside the new `from`. I don't drop the long name, because callers probably use it already. Those extension-style call sites still need updating to pass the argument. Tests should check that both entry points agree, including LinePay mapping to Line and an unlisted type giving null.